The user module is gaining its own "Me" tab and related profile screens: the signed-in user's page with a header and a list section, a grid of a user's private photos, VIP status text, a feedback prompt with an email action, and a confirm/cancel tip shown to non-VIP users before top-up. These screens need layouts, strings, drawables and view ids through the module's shared resource holder, which today only covers the top-up coin screens. The new screens cannot build or show their content until every resource they use can be reached the same way the top-up code reaches its own.

UserResIds is a set of nested holder classes: LayoutRes, StringRes, DrawableRes, ColorRes and IdRes. Each one copies R fields into public static final ints. Today it only holds what the top-up coin screens use: coin item and marquee layouts, payment result strings, coin and VIP marquee drawables, and coin ids. The new user-module code already reads through this holder. PrivatePhotoAty, for example, takes its item layout from UserResIds.LayoutRes.item_private_photo, its ids from IdRes.iv_photo and IdRes.iv_mark, and its placeholder and lock drawables from DrawableRes. The Me tab fragment, the VIP and age/gender badges, and the feedback and non-VIP dialogs need entries as well. Without them those call sites do not compile.

I am keeping the indirection rather than pointing the new code at R directly, because the module already routes its resources this way and the new screens should follow the top-up code. The existing entries use camelCase names, but I am naming the new ones exactly like their resources, such as module_user_fragment, vip_lifetime, bg_age_woman and head_common. That way each constant can be matched to its resource file at a glance, and call sites read almost like R references. The two naming styles will sit side by side, and I accept that for now. Some screens, such as EditProfileActivity and the list activity, still use R directly. That is fine, though I should check whether everything that is meant to go through UserResIds actually does.

Every referenced resource has to exist in the module: the two layouts, ten strings, eight drawables and four ids. Any missing one breaks the build, so I still need to confirm each one, especially ids like head_common and fragment_list, which the Me fragment's layout does not itself declare, and iv_photo and iv_mark in item_private_photo. The first check is that the module compiles. After that, a test should open the private photos grid as a non-VIP viewer of another user. Photos with read_type 1 should show the lock mark, and the viewer's own photos should not.